In the plant register summary screen, choosing the offered "All Depots" entry and pressing Generate does not produce a report, because the selection cannot be turned into a depot code. Users should be able to run the summary across every depot from that entry, and the report should then list items from all depots.

Today handleCreate always casts dcs_cboDepot.getSelectedShadow() to Depot and passes the decimal string of its code. loadCombos puts "All Depots" at index 0 with a shadow of new Integer(-1), not a Depot. So selecting that entry makes the cast fail with a ClassCastException, and the report never runs. The comment in loadCombos even notes that the cast only works for the real depots after index 0. The fix is to treat index 0 as a special case: send "-1" for it and cast only for the others. I am checking cboDepot.getSelectedIndex() == 0 rather than looking at the type of the shadow, because the entry is always inserted at position 0. I need to confirm that the report side reads "-1" as "all depots". I will also update both comments so they say "All Depots" goes out as "-1".

A test should open the frame, select index 0 in cboDepot, and call handleCreate on the event thread. It should wait for the "Report Generated" message, then check that the register's table model lists a known costed item. That shows the all-depots run both completes and returns rows.